The helper classes behind the add-favorite screen have meaningless numbered names such as EnterKeyListener2, KeyboardVisibilityListener2 and ShowFieldRunnable2. Nothing in those names says what they do or that they belong to AddFavoriteActivity, so the screen is hard to read and maintain. Give them descriptive names that state their role and their owning screen, with no change in behavior.

AddFavoriteActivity wires up several small package-private helpers. The name field's key listener is EnterKeyListener2. The global layout listener, held in the layoutListener field and built at the end of setup, is KeyboardVisibilityListener2. That listener posts a ShowFieldRunnable2 after a 200 ms delay and broadcasts "KeyboardWillHide". The "2" suffixes say nothing. The runnable's name is also unhelpful, since what it brings back is the save button. I'm renaming them to NameEnterKeyListener, AddFavoriteKeyboardListener and ShowSaveButtonRunnable. This matches the naming the activity already uses for AddFavoriteNumberTextWatcher and AddFavoriteSubmitClickListener.

This is purely a rename. Each class keeps its constructor that takes the activity, and nothing about its logic changes. In the activity I update the field type, both constructor calls, and the comment that explains why numberInput gets the "etNumber" tag. The class files move to match their new names. Other places that may refer to the old names still need a search, for example where the layout listener is added or removed through layoutListenerAdded. Because the classes are package-private, a missed reference should fail at compile time rather than at runtime. The check here is a clean build plus the existing add-favorite flow: entering a name, hiding the keyboard and saving should all behave exactly as before.